In the offerings (GongPin) screen, tapping a type in the grid does not reliably list that type's pictures. Tapping the first type does nothing, so after switching to another type the user cannot get back to the first one. The highlighted cell also lags one position behind the tap. Each tap should highlight the tapped type and list that type's own offerings.

Today the grid's onItemClick returns early when position is 0. For any other position it sets mSelectedType to position - 1 and queries position + FIRST_TYPE. The comment there assumes FIRST_TYPE is 0 and that grid position equals type number. That couples the query to an assumption about constants rather than to the data the grid shows. It also leaves the first type unreachable once the user moves off it, and it highlights the cell one before the tapped one. I could special-case position 0 and fix the off-by-one arithmetic. But that still ties types to positions and breaks again if the list is reordered or the ids are not contiguous. So I take the type straight from what the adapter holds: cast typeAdapter.getItem(position) to PicConstants.GongPinItem, query its id, and set mSelectedType to the plain position so the highlight matches the tap. I should still check that the type adapter's items are GongPinItem in every case.

The test opens the offerings screen from the tab and waits for the strip to show the vajra pictures first, with title "金刚杵". It then clicks grid position 11 (花和花瓶) and waits for "花瓶", then clicks position 0 (金刚橛) and waits for "金刚杵" again. That last step is exactly the tap that used to be ignored. The helper that reads the first title returns null while the strip adapter is empty, so the waits poll until the items arrive.